The radio/TV screen for channels without a live stream no longer lines up with the shared helper library the other RFT screens use. Its calls into the pager adapter, float-window checker, share manager, route navigator, audio player, permission dialog and floating player use method and class names the library no longer offers, so the screen fails to build. It should build and behave as before: tabs for programmes and chat, sharing, background audio handoff, and the "small window" button that moves playback into a floating player at the current position and closes the screen.

Right now the activity builds its tab pager with PageFragmentAdapter over the fragments list. On entry it asks AppStateChecker whether a floating window is shown and hides it. It shares through ShareManager.shareWithOptions, builds the chat tab with RouteNavigator.getFragmentWithBundle, and sets the audio player's media type with setMediaType before starting playback. In the small-window click handler it checks PermissionDialog.hasPermission. With that permission it pauses the video, starts a FloatPlayerView through playVideoWithMode with a trailing false, builds the window through AppStateChecker.builder on the application context, calls AppStateChecker.getInstance().hide() and finishes.

Every one of those entry points is out of step with the helper API the rest of the RFT module is moving to. The sibling detail activity is switching to FragmentListPagerAdapter, and the channel fragment is switching to PermissionDialog.checkPermission, playVideo without the boolean, and AppStateChecker.getFloatWindow(ActivityUtils.getTopActivity()).setContentView. So this is not a redesign. I am pointing this screen at the same names so the module compiles as one unit. I could add thin wrappers in the library keeping the old names alive, but that leaves two vocabularies for the same operations. Matching the calls here keeps every screen on one surface.

Most substitutions are one-to-one. The pager adapter takes the same fragment manager and fragment list. isFloatingShown/hideFloating become isFloatWindowShowing/closeFloatWindow. shareWithOptions becomes share with the same four arguments. getFragmentWithBundle becomes getFragmentNavigatorWithArgs with the same path and bundle. setMediaType becomes applyMediaType. I should still confirm each renamed method keeps the old behaviour, especially that FragmentListPagerAdapter still supplies page titles for the magic indicator, if the indicator reads them from the adapter at all. Its constructor here takes no titles, so this screen's own titles list probably drives the tabs.

Three spots need care. First, playVideoWithMode passed false as its last argument, and playVideo has no such parameter. The channel fragment passed true with mode 1001 and also drops it, so playVideo probably derives that flag from the mode code. I need to check that 1003 still plays as a seekable, non-live stream from the current position. Second, the window is now built from ActivityUtils.getTopActivity() instead of the application context. That is probably fine for an overlay, but at that moment the top activity is the one about to finish, so I need to check the window is not tied to its lifetime. Third, hide() becomes release(). That likely tears more down than hiding did, so I need to confirm it does not dispose of the FloatPlayerView I just handed over.

The permission gate keeps its shape. Without overlay permission the tap still does nothing, which matches the comment above the handler. With permission, the size and position math stays as it is: 224 dp wide, offset against the screen width and 226 dp above the bottom, with gravity 2 and dragging off. Other call sites of the old names across the module probably need the same treatment, and the remaining ones still need a look so the build is whole.

A Robolectric test should launch the activity with a programme list and assert that the ViewPager's adapter is a FragmentListPagerAdapter whose count matches the tabs built, with the chat fragment present when chat is enabled. It should also pin down that the small-window click without overlay permission leaves the activity running, and with permission finishes it. If feasible, it should check that a floating window was requested rather than the old builder path being used.